Every call to reqTap passes the bare number 41222 as its command code. This happens in this defense-time settings screen and across many other activities. The literal hides what the code means and has to be kept in sync by hand everywhere. The goal is for every caller to refer to this smart-command code by a single shared, named value.

Today this activity sends two requests through NetManage.getSingleton().reqTap with the literal 41222. One is the get request built with the "Total", "Offset", "Ln" labels. The other is the save path, which builds its XML with setSimplePara using m_strThirdLabelSet and then calls changeState(1). The comment already notes that Get and Set share the command code and differ only by the third label. So one value is duplicated twice here and in many other activities, such as the peripheral, zone, RFID, log, ONVIF-search and version screens. I'll name it once in MsgDefined as CMD_CMS_SMART_CMD and use that at every reqTap call site. A local constant per class would just repeat the duplication.

The constant must equal 41222 exactly, or every request goes out under the wrong command, so behaviour has to stay byte-for-byte the same. I should search the remaining files for stray 41222 literals. A reply handler that compares against 41222 probably needs the same swap. That still needs a look. A test should pin that CMD_CMS_SMART_CMD is 41222 and that reqTap receives it for both the get and the set calls.